Across the generated *DocumentImpl classes, the getters and setters name their local element handle `target_simple`. That snake_case name sits oddly in Java code and makes these accessors harder to read. The request is a cleaner local name, used the same way in every such class, with no change to how any getter or setter behaves.

In TextValueDocumentImpl, getTextValue and setTextValue both take the monitor and call check_orphaned. Each then fetches the first textValue element with find_element_user(TEXTVALUE_QNAME, 0) into a SimpleValue local called target_simple. The getter returns null when that element is absent, and otherwise returns getStringValue. The setter adds the element with add_element_user only when it is missing, then calls setStringValue. The same pattern repeats in the other document impls, such as TextDocumentImpl, ThresholdExceededDocumentImpl and ThirdKeycodeNameDocumentImpl. The only problem is the variable name.

I'm renaming the local to `target` and leaving everything else alone. The locking, the orphan check, index 0, the null-for-absent return and the find-then-add order all stay as they are, along with the existing comments. A broader refactor, such as pulling the repeated find-or-add into a helper, would touch behaviour across many classes, so I'm not doing that. The rename has to be applied consistently to every sibling impl so the generated code stays uniform. Because each method scope uses the name on its own, nothing collides. Existing tests should pass unchanged: a getter returns null before any set, and repeated sets leave one element holding the last value.